SeriesActivity builds its fragment transaction through an unclear helper type, `qh`, whose short methods `m`, `r` and `i` say nothing about what they do. It should use the standard AndroidX fragment transaction API, like the other screens being moved over, so the code is readable and maintainable.

Right now SeriesActivity reads `extra.seriesId` from the intent, defaulting to 0 when it's missing. It then calls `getSupportFragmentManager().m()` to get a `qh`, calls `r` with `R.id.fragment_container` and a new SeriesFragment, and finishes with `i()`. Judging by the same pattern in PoCampaignActivity and MyPrizesActivity, these are probably begin, replace and commit. The other fragments use `q` where AndroidX would use remove. I'll express the same steps with androidx.fragment.app.FragmentTransaction: beginTransaction, replace, commit. I won't keep a thin wrapper around the odd names, because that would preserve the unclear names instead of removing them.

The behaviour should stay as it is. The container id, the fragment argument and the zero default for a missing extra all remain. The commit is still asynchronous and still runs at the same point in the activity's setup. The `qh` import goes away, and I still need to check whether anything else in this file references that helper package. A test should launch with and without the extra and assert that a SeriesFragment sits in `fragment_container` with the expected series id, including 0.